Wherever callers take a conjunctive query out of an IUnionOfConjunctiveQueries, they must cast the element to IConjunctiveQuery before they can call getHead or pass it on. This happens in the SQL engines and in the RCUnfolder test. The casts are noise and would fail only at runtime. The union should hand back properly typed queries so callers can use them directly.

Today getConjunctiveQueries() on IUnionOfConjunctiveQueries apparently returns a list whose element type is not IConjunctiveQuery. It is probably raw or a wider type. So every caller casts. The multi-stream engine's header code and the multi-thread engine's getExportFileHeader both do ((IConjunctiveQuery) ucq.getConjunctiveQueries().get(0)).getHead(), and RCUnfolderTest casts before muf.translateConjunctiveQuery. I want to fix this at the source by typing the returned list as a list of IConjunctiveQuery. The other route is to keep casting, or to add a typed helper next to the old method, and either way the unchecked element type stays in place.

Once the interface and its implementations return the typed list, the casts become redundant. I drop them here, and the test no longer needs its IConjunctiveQuery import. The implementations and any other callers in the project still need a look so they compile against the new signature. Behaviour should not change. The test still translates only the first query of the parsed union, and it should keep compiling and passing without any cast.